The test host always gives a station's default device a weight unit of 1, whatever settings the test passes. Because of that, a test can't check that a station set up with a different unit (for example kilograms) carries that unit through to start-up. Starting the app with a stored token also has to bind its services correctly, so that a start-up test can reach the tab screen and check the station's settings there.

Host.station builds a station from a settings map, but its default device hard-codes weight_unit to 1. I want the device to take weight_unit from the same settings map and fall back to 1 when the map has none, using getOrDefault. That keeps every existing caller unchanged. The new start-up test passes weight_unit 2 and expects mmkv's weight_unit1 to read "公斤", so the device has to carry the unit the station was given. I prefer this to adding a separate parameter for the device, because the settings map already holds profile settings and the test names the unit only once.

The service helper currently registers the bound service with setComponentNameAndServiceForBindService, keyed only by ComponentName. I am switching it to setComponentNameAndServiceForBindServiceForIntent with an intent that carries only the component, so the binding is matched by intent. That registration probably needs to line up with how the app's services are bound during the stored-token start, and I should check that. The test should pin down the mmkv values for other_config, weight_unit1 and TopicId, the three bottom tabs, and the home tab listing the default device.